TimeUtils has several names that all return the current time: nowMillis, currentTime, getCurrentTime and currentTimeMillis. It also has duplicate names for the app version (getVersionName, getAppVersion, getUserAgentTag) and inconsistent names for the UUID, screen-width and stack-trace helpers. Callers pick names at random, which makes the code hard to read and search. The helpers should be consolidated so that each concept has one clear name, and every call site should use it.

In this label view, the overdue check, the colour choice and the time-progress fraction all read the clock through TimeUtils.nowMillis(). One other class does the same comparison against endTime through currentTime(). The names are probably plain aliases, but nothing in the names says so. A reader has to check each one to be sure they mean the same thing. I am settling on a single now() and moving every caller to it. I prefer that to marking the extra names as deprecated, because deprecated aliases tend to stay around forever. In the same pass I am collapsing the version helpers into getAppVersionName() and giving the UUID, display-width and error-message helpers one name each.

Before removing any alias, I still need to check that it returns epoch milliseconds and not something like uptime. MindMe compares against getMemberExpire() * 1000L, and PointAndTime uses a 1000 ms window, so both depend on milliseconds. The user-agent tag is the one I am less sure of. I should confirm that it is equal to the version name before I swap it. Behaviour should not change, including the NaN case where start equals end in the progress bar. A test should pin down the overdue rule, which is progress below 100, endTime above 0, and endTime at or before now(). It should also check that the version used as the splash Hawk key matches what the update check sends.